The rotation helpers and the rotate actions are named as if they turn the image left, but they actually turn it 90 degrees clockwise. The helper named for turning right turns it counterclockwise. Anyone reading the region-adjust, signature or color-selector code, or calling these from a screen, is misled about which way the page will turn. The names should state the real direction, clockwise or counterclockwise, and behaviour must stay exactly as it is.

In ImageEditorView, rotate_Left_bm calls postRotate(90). Its own doc comment says that is clockwise on Android's y-down canvas. rotate_Right_bm uses -90, which is counterclockwise. The rest of the code relies on this real behaviour. SinglePageRegionAdjust.rotateLeft adds 90 to mRotationDegree and maps each corner to (h - y, x), which is a clockwise turn. SinglePageColorSelector.rotateLeft passes ROTATE_90_CLOCKWISE. When the crop is applied, a stored degree of 90 goes through rotate_Left_bm and 270 goes through rotate_Right_bm. So the pixels, corners and degree bookkeeping already agree, and only the words "left" and "right" are wrong.

I could flip the matrix to match the names. That would break the corner mapping and the saved degrees, so I will rename instead: rotate_Clockwise_bm, rotate_Counterclockwise_bm and rotateClockwise. The rename has to reach every caller: SignatureRegionAdjustPresenter, the ID-card, document and signature capture paths that straighten portrait bitmaps, the three activities' click handlers, and the comment in SinglePageModeSelectorDataActivity. While I am in ImageEditorView, I will return createBitmap directly instead of going through a local variable; the result is the same. A test should pin the direction. A clockwise turn of a w×h bitmap gives an h×w result with the old top-left pixel at the top-right. Corner rotation in an 800x600 preview should send (100, 50) to (550, 100).